The list adapters each name their "replace the backing list" method setData. That generic name says nothing about what is being replaced, and it reads the same across unrelated adapters. Callers should use a name that states what the adapter holds.

Right now, whenever an activity changes its backing list, it calls adapter.setData with the whole list. It does this after adding to it, clearing it, or appending a page. In this receiver, commentAdapter.setData(activity.dynamicList) runs in both branches: once after a new dynamic is inserted at index 0, and once after an existing entry takes the server-assigned dynamicId. Each call is guarded by a null check on commentAdapter. The name setData is the problem. It hides what the adapter actually holds.

My plan is to rename the method on the adapters. Generic list adapters get setItems, and the consultant dynamic adapter gets setDynamics. Then I update every caller. That includes the attention-people callbacks and checked listener, the consultants load callbacks, and the dynamic callbacks. I am not adding a wrapper or alias, because keeping both names would leave the ambiguity in place. The null guards and everything else around these calls stay the same. A test should confirm that each screen still refreshes with the full list after a load, an append, a clear, or a comment send.